The chat item click handlers for teletext messages (prescription list, rejected-prescription forward, pre-consultation) hold their parsed message payloads in local variables with misleading or garbled names. The prescription-list handler calls its payload "teletForwardData" even though it is not a forward message. Other handlers use "teletFormCustomInfos_" and "teletFormCustomInfos". Each payload should be named after what it actually holds, so readers do not confuse one message type with another. Behaviour must stay exactly the same.

In OnChatItemFunctionTWRplistImpl's success callback, the code parses messageInfo.getExtra() into a TwRplistCustomInfo. It then checks that the object and its content are non-null and reads content.recipeIds into the PatientPrescribeInfo. It also branches on content.supplierStoreType to choose between the prescriptiondetails route and the western-medicine-view route. The variable holding that object is named teletForwardData, which suggests the forward/reject message type handled elsewhere. That name is wrong and invites copy-paste mistakes between handlers. The forward handler has the same problem with teletFormCustomInfos_, and the pre-consultation handler with teletFormCustomInfos.

I am doing a pure local rename, nothing broader. Each variable is local to one method or captured by an anonymous callback, so the rename touches only the declaration and its uses in that scope. I choose rplistInfo, forwardInfo and preConsultationInfo to match the parsed types. The code has other oddities: a TwRplistCustomInfo is created with new and then immediately overwritten, extendUrl is assigned before the branch that sets it again, and the forward handler repeats its null check. I am leaving all of these alone so the change stays reviewable as behaviour-neutral. In the forward handler the variable is final and used inside the anonymous IBaseCallBack, so the new name must also stay final.

Other handlers in the project probably use the same pattern and still need a look. Every reference within each method must be updated, or compilation fails. That makes the compiler the main check. A test would only need to confirm that both supplierStoreType branches still produce the same URLs and the same recipeIds, and that a null parse result still does nothing.